The helpers in LikesManager that sort liked items into the map and convert likes back into model lists use misleading names and needless casts. The photo loop casts each element to Likable and then back to MosaicImageData. The feed helper's list parameter is called videoFeedModels, though it handles any media type. The photo converter's result list is called contestantModels. Please tidy these so the code says what it does, with no change in behaviour.

Right now sortContestantDataInMap and sortPhotoDataInMap take typed lists, ArrayList<ContestantModel> and ArrayList<MosaicImageData>. Even so, each loop declares its variable as Likable and then casts it back to the concrete type to call putItemInMap. The cast can never fail, because the list is already that type, so it only adds noise. sortFeedItemDataInMap takes a mediaType argument and stores under that key, but its list parameter is named videoFeedModels, which suggests it is only for video. convertPhotoLikebleToModelArray builds an ArrayList<MosaicImageData> in a local named contestantModels, which reads like a copy-paste slip from the contestant converter.

My plan is to loop directly over the element types, ContestantModel and MosaicImageData, and pass them to putItemInMap without casts. Since those calls already compile with the casted types, the overload that is chosen should stay the same. Still, I should check the putItemInMap overloads so that no different one gets picked. I'll rename the feed parameter to feedModels and the photo result list to photoModels. I'll leave the converter's Likable-to-MosaicImageData cast alone: there the source really is a Collection<Likable>, so the downcast is needed.

Nothing outside these private methods has to change, because the signatures keep their types and only local or parameter names change. Behaviour should be identical. A test, if one is added, would confirm that the contestant, photo and feed lists each end up under the right MediaItemType key with every item present, and that the photo converter returns the same items in order.